Many screens each have their own small one-off click listener class for a single button, such as a retry or a navigation action. These duplicate a shared dispatcher keyed by an index. The drabe-tra footer button should go through the shared dispatcher like the other screens, so the per-screen class can go.

In DrabeTraFragment the toolbar button already uses the shared indexed listener NavigationClickListener2 with index 6. The footer button, though, gets its own DrabeTraRetryClickListener, imported from the drabetra package. Other screens are being moved the same way: the live events retry, the leaderboard section, the trainer tab, the profile retry and others now use NavigationClickListener with their own case numbers. I route the footer through NavigationClickListener(this, 8), swap the drabetra import for app.pelviria.viewmodel.NavigationClickListener, and delete the old class once nothing else uses it.

The risk is case 8. It probably has to do exactly what the old retry listener did, which looks like a refetch of events, given that fetchEvents runs in onViewCreated. The cast inside that case has to accept DrabeTraFragment, and I still need to check that 8 does not clash with another screen's index. A test should click the footer and check that the view model fetches events again.